In the column list, a row whose column has no matching icon drawable sometimes shows another column's icon. This happens when list rows are reused while scrolling. Each row should show its own icon, or no icon if none exists, so the list is not misleading.

The adapter's getView looks up a drawable named "icon_st_" plus the column id via resources.getIdentifier. When the id is positive, it sets that drawable as the top compound drawable on holder.column_name. When the id is 0 it does nothing. The view and holder are probably recycled, so a row that once showed an icon keeps that stale top drawable when it is rebound to a column that has no icon. The text is updated on every bind, but the drawable is not.

The fix is to reset explicitly in the no-icon branch, calling setCompoundDrawablesWithIntrinsicBounds with all zeros. That mirrors the existing call and clears every side. I could instead clear unconditionally before the lookup, but an else branch avoids a redundant relayout. The comment needs to say the icon is cleared rather than left unset. A test should bind a recycled view first to a column with an icon, then to one without, and assert that no compound drawables remain.